DimenUtil carries many aliases for one lookup, such as getPixelSize, getDimen, dimen and getDimenPx, all returning ResourceUtils.getDimensionPixelSize. The same goes for the colour and safe-int helpers. Callers pick them at random, which makes the code harder to read and search. The util should offer one name per operation, and every caller should use it.

In DimenUtil, getDimensionPixelSize, getDimen, dimen, getPixelSize, getDimenPx, getDimenPixel and dimenToPx all delegate to ResourceUtils.getDimensionPixelSize. getDimensionPx, getDimenFloat and getPixelSizeFloat duplicate getDimension. color duplicates getColor. toSafeInt, toIntOrZero and orZero duplicate safeInt. The Int?.normalize extension is only orZero under another name. Callers such as BestSellerView, BestSellerItemDecoration, HomeBrandView and BaseOrderHistoryContainer use getPixelSize or getDimen. I keep getDimensionPixelSize, getDimension, getColor and safeInt because they match the ResourceUtils names. I drop the rest rather than deprecate them, so no new caller can pick an alias. Every call site then moves to the kept name.

Behaviour stays the same because every alias had an identical body. Callers that did .toFloat() on an Int alias keep doing so, as the go_radius_40 lookup in BestSellerView does. The Int.getDimenPx extension stays but now delegates to getDimensionPixelSize. Other files probably still call the removed names, so the whole project needs a search before it will compile, including Java callers of the @JvmStatic forms. Compilation is the main test. A small check could pin down that getDimensionPixelSize and getDimension return the same values as ResourceUtils.